The SSA graph model builder and its analytics subclass contain a lot of small noise that static analysis keeps flagging and that makes the code harder to read. Values are assigned to a local only to be returned on the next line. Variables simply alias another variable. Casts are written where the called method already returns the requested type. A scope holder is built and then never used. I want this noise gone so warnings drop and the real logic is easier to follow. Graph output, vertex names and thrown errors must stay exactly the same.

Right now `SSAGraphModelImpl` has a recurring habit: it computes a value into a named local and returns that local on the next line. `getClassCatalog` does this with the catalog, `getClassName` with the first child text, `getTempVarName` and `getTempFuncName` with the generated names, `getDirectiveName` with the padded-line-number string, `getQualifiedPath` in three of its four branches, and the vertex lookup that falls back to `getComputationalDirective` with `vCD`. None of these locals is read twice or inspected before being returned, so each one can become a direct return of the expression. The evaluation order doesn't change. In the temp-name helpers the increment on `lngs` still runs before the count is read, because it stays as a separate statement.

There are also pure aliases. In the static-method branch, `text` is just `textValue` under another name. In the plain-variable branch, `varName` is the same. Both can be replaced by `textValue` itself. The subclass `BuildAnalyticsGraphModel` does the same thing more heavily: `text` and `nameRhs` both alias `name`, and `elemString` aliases `elem`. `nameRhs` seems to have no reader at all, and `text` can be swapped for `name` in the constant, number, string and boolean cases. It makes sense to clean both files together so the aliasing style doesn't survive in one of them.

The casts to `ClassCatalog` on `getOrCreateSupplementalJsonSourceWithAbsolutePath` and `getOrCreateSupplementalJsonSource` exist even though the class literal `ClassCatalog.class` is passed in. That suggests these support methods are generic and return the type of the class argument. If so, the casts are redundant. I need to confirm their signatures before dropping them, because if either one returns `Object`, removing the cast breaks compilation. This is the one spot where the cleanup depends on code outside this file.

The `ContentContainer<ModelScope> ccScope` created with `ModelScope.GLOBAL` in the identifier/type branch looks dead. I still need to read the rest of that method body to make sure nothing later refers to `ccScope`. I also need to check that the `ContentContainer` constructor only stores its value and has no side effect that something else relies on. If both hold, deleting it changes nothing.

I'm deliberately not going further. I could fold the `getQualifiedPath` branches together, or restructure the nested `if` around absolute source paths. Either would start changing control flow, and this pass should stay strictly behaviour-preserving so it can be reviewed at a glance. The `FatalTaskException` on an "unknown" language stays where it is, along with its message. The order of conditions in `getQualifiedPath` stays the same too: local method first, then catalog lookup, then `isClassPath`, then the default. Edge cases are mostly about not reordering anything. For example, `getClassCatalog().getClassPaths(...).first()` must still be reached only after `containsClassName` returns true. In the number case, the float-versus-integer choice must still depend only on whether the literal contains a dot.

For testing, there is no new behaviour to pin down, so the goal is equivalence. I would run the existing graph-building tests and compare graphs from a representative source before and after. Temp variable and function names should keep the `___tempVar__` and `___tempFunc__` prefixes with the same counters. Qualified paths should come out the same for local methods, catalog classes and dotted class paths. Number, string and boolean constants should produce the same value vertices and types. The class catalog should still load through both the absolute and relative supplemental paths.